The prefs database has two faults. The place lookup leaks its cursor, both when it finds a matching name and when it falls through to insert a new row. The migration check also crashes on a null value in the third column. It should close cursors and treat a null value as needing migration.

In the place lookup, the code walks the `places` cursor comparing `getString(1)` to `name`. On a match it returns `getString(0)` directly, so the cursor is never closed. When nothing matches, it moves on to build `ContentValues` for an insert and still leaves the cursor open. To fix the match path, I read the id into a local, close the cursor, then return. After the loop I close `places` if it is non-null, because the cursor can be non-null with a count of zero. I prefer this to a try/finally because it keeps the existing loop shape, and there are only these two exits.

In the migration check, `t1` is read from column 2 and `t1.length()` is called unguarded. The migrate condition also calls `getString(2).length()` again. A null value throws. I compute `strLen` as 0 when `t1` is null and count null as needing migration, next to the column-count and empty-string checks. A test should cover a null third column, a matching place name and a missing one.